Two bugs on the Me tab need fixing. First, a new user with no groups joins one. The displayed group count goes up, but tapping the group entry still shows the toast "您还未加入过小组哦!" instead of opening the group list, because the check still uses the old profile value. Second, if the main screen closes while the profile request is still in flight, the late reply tries to save and display data for a screen that no longer exists, which can crash. Joining a group should make the entry usable immediately, and late replies should be ignored.

In MeFragment, the group-click check reads meDataCount[4], which is filled from the profile reply. setGroupNums only updates the title on itv_MeGroup and leaves meDataCount[4] unchanged, as its own comment says. So when an event such as MePostEvent reports a new group count, the screen shows the new number but the click still sees zero and shows the "not joined" toast. I could make the click handler read the displayed text instead. Updating meDataCount[4] inside setGroupNums is simpler and keeps a single source of truth, so I'll do that and correct the comment.

The getData callback for "userSpaceInfo" runs successResponse whenever the network answers. It calls SavePreference.save(getActivity(), ...) and then updates views. If the activity has already been destroyed, getActivity() returns null and this probably crashes. The right fix is an early return when getActivity() is null, at the top of successResponse. Cancelling the request on destroy would also work, but it depends on what FrameActivity.getData supports, which I'd need to check. The failure path and any other callbacks in this fragment probably need the same guard, and I should look at them.

I'll add two tests. The first logs in a user with 0 groups, posts a MePostEvent with a group count of 1 through EventBus, clicks itv_MeGroup, and asserts that MeGroupActivity is the next started activity. The second holds the stub server's store lock while clicking the Me tab. It waits until "user/getuserspaceinfo.json" has been called, then destroys the activity before releasing the lock, so the reply arrives afterward. The test passes if nothing throws during the settle period.